The document's accessor for its property-value factory is called getName(), which reads as though it returns the document's name. Callers building PropertyValue2 values or checking fixed layout misread it. Give it a name that says it supplies values, and update every caller consistently.

Today DualCoverRemover reaches the value factory through context.getDocument().getName(). It passes that to NavigationUtils.isFixedLayout to set isFLBook, and calls createLongValue on it in saveRemovedCount to store "num-dual-covers-removed". The object is clearly a factory for PropertyValue2 instances, not a name. A comment in FontFamilyResolver even says the value is "built through the document's name", which shows the wrong reading the current name invites. I am renaming the accessor to getValueFactory(). I am not adding a second method beside it, because two accessors for one object would keep the confusion alive.

This is a pure rename, so behaviour should not change. Every call site has to move in the same step, or the build breaks. That includes NestedTableFixer, RowSpanFixer, BookConverter, DocumentProcessor, CaptionFixer, NestedTableFixer2, the StyleMerger and InlineContentAnalyzer callers, and EmptyCellPadder's styleContext, which has the same accessor. The misleading FontFamilyResolver comment still needs a look. Existing tests should pass unchanged. A test could check that the removed-cover count metadata is still stored as a long value.